The constant holding the default output folder name in DirectoryPath is named DEFAULT_OUTFLOWED. That name is unclear and does not say it is a folder. I want it renamed to say what it holds, without changing the folder name or the path the app builds.

DirectoryPath defines a constant for the root folder name, "Skin". getDefaultOutFolder appends it to the external storage path, and the firmware, master and app folders sit under that root. The constant is called DEFAULT_OUTFLOWED, which reads like a misspelling and hides its purpose. The method is already called getDefaultOutFolder, so I rename the constant to DEFAULT_OUT_FOLDER to match it. The other names in this cleanup get the same treatment, such as showLoadingDoalog and randonIdexn in the presenter and hou in SuffixUtils.

The value stays "Skin", and the separator and storage root stay the same, so the resolved path is byte-for-byte unchanged. That matters because files already on devices must still be found. The constant is public, so any other class that refers to DEFAULT_OUTFLOWED probably needs updating too. I'll search the project for it before building. A test only needs to confirm that getDefaultOutFolder still ends in File.separator followed by "Skin".